The stream interface used by the Word binary reader has a method whose name says the opposite of what it does. It returns true when the stream is exhausted, so every caller writes "while not hasMore" to mean "while data remains". That reads as a bug and invites wrong fixes. The method should be renamed so it matches its behaviour, with no change in parsing results.

Right now `DataStream.hasMore()` returns true at the end of the stream. `ByteArrayStream` checks `position == limit` and `DocumentStreamReader` checks `position >= documentSize`. Their comments, and a comment in `WordBinaryDocument`, have to explain the inversion. In this class, `readParagraphProperties`, `applyParagraphSprms`, `readStyleParagraphProperties` and the nested-sprm loop all test `!specialStream.hasMore()` to keep reading. The logic is right; only the name is wrong. I could flip the return values to match the name and drop the negations at every call site. But that touches behaviour everywhere at once, and any missed caller would quietly invert. Renaming to `isAtEnd()` keeps each boolean exactly as it is, so each caller only needs its identifier swapped.

That means updating the interface, both implementations, this class, `SprmDecoder.parseSprms`, `SprmReader2.parseProperties` and the copy loop in `WordBinaryDocument`. I also need to search the project for any other `hasMore` callers, because the compiler will flag them. The edge conditions stay as they are, including `==` versus `>=`. A test should show that a stream with bytes left is not at end, and that an exhausted stream, including an empty one, is at end. It should also check that sprm parsing gives the same properties as before.